On the home tab's offers list, a row that first shows a category offer such as "15 % Off on Whisky" is drawn in white. If that same row is later reused for a purchase-amount offer such as "10 % off on 500 above purchase", the text stays white and is hard or impossible to read. Each offer row should show the colour that fits its own offer, whatever the row showed before.

The offers adapter behind the first page of the home ViewPager probably sets the title colour to white only in the branch for category offers, such as one with "Whisky" and a percentage. The purchase-amount branch, with "500" and "10", probably sets the text and nothing else. A RecyclerView reuses view holders, so a holder first bound to a category offer keeps its white text when it is rebound to a purchase offer. The fix I want is to set the colour in every branch of the bind, or reset it before branching, so that no row keeps state from an earlier bind. A stateless layout default alone would not be enough, because the reset has to happen on each bind. The other adapters changing alongside this one, for product prices and order status, probably need the same care with strike-through and visibility.

The test puts two offers in place, opens MainActivity and takes the holder at position 0 from the offers RecyclerView. It checks that ImageNameTextView is Color.WHITE there, calls bindViewHolder on that same holder with position 1, and then asserts both the purchase text and that the colour is no longer white. I am only asserting "not white" and not a particular colour, so the test still passes if the intended purchase colour changes later.